The main window class ChaseGUI does not compile against the rest of the main panel. It imports ProjectDirBrowser from a package where that class no longer lives, and its resize handler calls a desktop accessor that does not exist. The window should build again. When it is resized, the frames inside it should be kept in view.

ChaseGUI imports ProjectDirBrowser from ciss.phase_viewer.projectbrowser, but the class now sits one level deeper, in projectbrowser.projectdirbrowser. The ComponentAdapter on the desktop already gets the pane through Desk.getDesktop(). Inside componentResized, though, it calls Desk.getDesk(), and Desk only offers the static getDesktop() accessor, which returns the shared singleton. I could add a getDesk() alias to Desk. That would leave two names for the same singleton, and InternalFrameChase already uses getDesktop(), so I'll make ChaseGUI call getDesktop() too.

Desk.componentResized() calls keepFramesInside(). That pulls each internal frame back inside the desktop's current width, and keeps its top edge above the desktop's height minus STEP. The point is that title bars stay reachable after the window shrinks. A test should shrink the desktop below a frame's position and check that the frame is moved back in. Any other callers of the old ProjectDirBrowser package probably need the same import fix, which I still need to check.